ThumbnailBitmapTarget is built on an unclear local ImageTarget type instead of the image-loading library's own view target. That keeps it from working directly with Glide loads and keeps it out of step with the neighbouring code, which now uses the real library types. It should be a real Glide view target, and each mode should still draw the bitmap as it does today.

Today ThumbnailBitmapTarget extends ImageTarget and casts `target` according to `mode` when the bitmap arrives. In mode 0 it skips a null bitmap. Otherwise it wraps the bitmap in a BitmapDrawable using the Context's resources, turns off anti-aliasing, filtering and mipmaps so pixel art stays sharp, and sets the drawable on `targetView` cast to ImageView. Other classes around it are moving off unclear wrapper types onto real library APIs: Glide's Transformation, Koin's ParametersHolder and `Scope.get`. This class needs the same treatment, so I'll make it extend Glide's ImageViewTarget<Any?>.

The base class exposes the view as `view`, not `targetView`, so every reference has to switch over, including the mode 0 comment. The constructors and the other mode branches probably also use the old names and calls, so they still need a look. I'll keep the mode-based casting as it is; a target of the wrong type for its mode still throws ClassCastException. A test should check three things in mode 0: a bitmap ends up on the ImageView with filtering off, a null bitmap leaves the current image in place, and a wrong target type still fails with the cast error.